Some local variable names in the live wallpaper fragment say something other than what they hold. The loop over the resolvers map calls each key a resolve info name, though the matching treats it as a package name. The loop over installed applications is named as if it walked running apps. Readers are misled, so the names should match what the values are. Behaviour must not change.

In ChangeWallpaperLwpFragment, the first loop walks the keys of resolvers and compares each key against prefixes such as "com.android", "com.sec.android" and "com.htc.home.personalize", and against the suffix "livepicker". Those are package names, yet the variable is called resolveInfoName, which suggests a ResolveInfo or an activity label. I rename it packageName and use that name for the resolvers.get lookup too. The second loop walks installedApps, which onCreateView fills, and checks whether lwpPackage is installed. Its iterator is called runningAppsIterator, which is wrong, so it becomes installedIterator. This matches similar cleanups elsewhere in the codebase, such as pInfo to packageInfo in ThemeInfo and xr to parser in ThemeManager.

This is a rename only. The conditions, the last-match-wins behaviour across an unspecified HashMap order, and the early break stay as they are. I am not reworking the loops into for-each or generics here. That would be a separate change and would mix refactoring into a naming pass. The one real risk is a name clash, so I should check that no other packageName or installedIterator is already in scope in these methods, such as a field. Testing amounts to the project compiling and the live picker intent and the local-install flag resolving as before.